When the monitor swaps WindowManagerGlobal's mRoots list for its notifying copy, a window being added or removed on another thread at that moment can be lost or corrupt the list. The swap should be atomic with respect to window-manager updates, so no view root is missed.

Right now the installation reads mRoots by reflection, builds a ViewRootImplChangeListener from the original ArrayList, and writes the copy back into the field. None of this holds WindowManagerGlobal's own lock. If addView or removeView runs between the read and the write, the change lands in the original list after the copy has been taken. The copy then replaces it and silently drops that change. A plain ArrayList being copied while it is also being mutated can also end in a ConcurrentModificationException or inconsistent contents.

The fix is to do the read, copy and write inside synchronized (windowLock). I am assuming windowLock is the mLock object that WindowManagerGlobal itself synchronizes on when it touches mRoots; I need to check that. Taking a private lock of our own would not help, because the framework would never take it. The reflection lookup and the setAccessible calls stay outside the block, since they do not touch shared state. This work is probably done once at startup, so the extra locking costs little. A test should add windows from a background thread while the monitor installs, and check that every root ends up in the list.